In the thread detail screen, a reply made to another post shows up in the flat reply list, but it does not appear nested under the post it answers. The thread post detail data from getThreadPostDetail gives each comment a list of nested replies, and for a freshly replied-to post that list is missing the new reply. Users expect to see a conversation grouped under its parent post. The detail view should therefore list each nested reply under the comment whose post id matches its parent.

The existing test flow in ThreadDetailJobsTest replies to a parent post in thread "101", then calls postListApi("101", "1", "5", parent) and checks that the first entry's content is "<p>The dealer one.</p>". That only proves the reply lands in the flat post list. The screen that renders threaded comments reads ThreadPresenter's getThreadPostDetail result instead, and walks the comments in getThread().getPostListData(). Each comment exposes getCommentNestedReplies(). The nested replies probably come from a mapping that does not link a reply to its parent post by id, or from one that drops replies entirely. I still need to check the presenter and the response model classes in the thread_post package to confirm which.

I want the nesting to follow the parent post id that the reply API already receives. That way the detail screen and the flat list agree on the same parent. Building the nesting in the view would duplicate logic that belongs in the response handling. Edge cases matter here. A comment with no replies should still return an empty list and never null, because the loop iterates it directly. A reply must appear only under its own parent, and never twice or under a sibling.

The test should extend the existing scenario without setting up a new one. It calls getThreadPostDetail("101", "5", 1) through a ThreadPostListener and collects every nested reply as commentPostId plus ":" plus replyContent across all comments. It then asserts that the result is exactly one entry, the parent id joined to "<p>The dealer one.</p>". Comparing the whole list, and not just checking that the entry is present, pins both the correct parent and the absence of stray or duplicated nested entries.